The saved-city model that the auto-update service, the job service and the weather database all read is named like a generic pager. The city id is called "title", the name "detail" and the time zone "token", and the current and located flags are called "loading" and "finished". This makes the update and caching code hard to read and easy to get wrong. The model and every caller should use names that say what each field holds.

Today AutoUpdateService logs `city.getTitle()` as the city id and `getDetail()` as the name. It compares `locatedCity.getTitle()` with each listed city's title to skip a duplicate of the located city that sits at a different page index, and it passes `getTitle()` to `fetchWeatherDefault`. After a non-default update it copies `savedCity.getDetail()` and `getToken()` into the weather's location as cityName and timeZone. The code is correct, but only because everyone remembers the mapping. The database comment even has to explain that isLoading means current and isFinished means located. I am renaming PageInfo's fields and accessors to match the city_view row: cityId, cityName, timeZone, sortId, and the current and located flags. I am not adding a wrapper type alongside the old one, because that would leave two vocabularies for the same row.

This is a pure rename, so behaviour must not move. The skip condition must still require a different page index and an equal id. The count decrement and the early clearing of the owed-update flag stay as they are. Null handling is unchanged: the id comparison still dereferences the located city's id. Every caller has to switch at once, or the build breaks. That includes AutoUpdateJobService, WeatherDatabase's cache, hasCity, located-city logic and list loading, plus whatever fills PageInfo from the cursor, which still needs a look. A test should confirm that a loaded row maps id, name, zone and both flags to the right accessors, and that the located duplicate is still skipped.